Many screens check server responses against the literal "6006" returnCode to decide whether a request succeeded. The success code should live in one place, so that every screen, this notes-title editor included, uses the same value and a future change touches only one spot.

Right now NotesEditTitleActivity reads "returnCode" from the response JSON and compares it to the hard-coded string "6006". On a match it calls finish(). Otherwise it shows NetUtils.getMessage(result) in a toast and leaves the screen open. The same literal is repeated in the sex, sign, introduction, ID card, guide number, labels and both Alipay-binding screens. That invites drift, and it is unclear which code is meant unless a comment explains it. I'll point each comparison at a shared success constant in the config Constants class. I don't want a helper method, because it would change each call site's structure for little gain, and the inline comparison stays easy to read.

The constant must equal "6006" exactly, or every success path breaks at once. Each file needs the Constants import. A test should check that a response with returnCode "6006" still finishes this activity and that any other code still shows the toast.